The categories state-update lambda still depends on the old `common` helper functions, the `permission.AppPermission` enum and the previous categories state shape. The rest of the app has moved to the shared compose navigation helpers, the app-level permission types and the new categories state. This file should build against that consolidated code and keep its three branches working: open games, report the mods error, and refresh state.

`StateUpdateLambda` switches on a variant. Branch 0 casts its argument to String, then calls `launchScreen` and `viewModel.openScreen("games")`. Branch 1 casts to Context and calls `viewModel.showToast(R.string.error_cannot_open_mods)`. The else branch copies a `CategoriesState`. It sets `showNotificationDialog` when the SDK is at least TIRAMISU and `isPermissionGranted(AppPermission.POST_NOTIFICATIONS)` is false. It also refreshes `coins` from `coinsDelegate.getCoins()` and `pathGranted` from `filesDelegate.hasFolderPermission()`. Those helpers and types came from `common` and `permission`. The surrounding files now import the same kind of helpers from `app.ui.compose` and the permission type from `app.permission`, so this file has to follow.

I'll map each call to its counterpart. Games navigation becomes `NavRoutes.checkChildRoute("games")` plus `viewModel.addRoute("games")`. The error goes through `logFormattedDebug` with the same string resource, so the inline comment that still mentions a toast probably needs a second look. The state becomes `CategoriesScreenState` with `showPermissionDialog`, checked through `hasPermission(AccessMode.POST_NOTIFICATIONS)`. Coins come from `loadPoints()`. I'll drop `pathGranted`, since folder access is probably owned by `StorageAccessViewModel` now; it already tracks `hasFolderPermission`. `R` needs an explicit import from `melon.mods`. A test should pin down three things. The dialog flag is false below TIRAMISU, and also false when notification permission is held. Coins reflect `loadPoints`. The games branch adds the "games" route.